The login screen's "lost password" link has no test. Tapping it should send the user to the password-recovery page in the browser. We want that behaviour locked down, because a broken or wrong link leaves users who forgot their password with no way back in.

One test in EmailActivityTest currently checks that the version label reads "versión 1.0" and that the email and password fields are shown. Nothing covers what happens when the user taps lost_password_link in EmailActivity. The link most likely fires an ACTION_VIEW intent at the portal's password page, and that path is untested. I'll add a Robolectric test that builds EmailActivity with setup() and clicks the view. Then I read back the next started activity through shadowOf, which needs imports for Intent and Shadows.shadowOf.

The test should pin both the action and the exact data string, "http://service-portal.example/user/password". A silent URL change is the likely regression here, so checking only for some browser intent wouldn't catch it. I don't need to resolve a real browser, since Robolectric only records the intent. The same approach fits the help-screen and screen-launch tests being added next to this one.